The "rate app" and "more apps" click listeners are harder to read than they should be. In RateAppClickListener, the activity field is copied into a throwaway Context local. Inside the Play Store loop, a local named activity of type ActivityInfo shadows the field. OptionClickListener has the same pattern with act and a second local activity. Someone reading or editing these handlers can easily confuse the host activity with the resolved Play Store component. The names should make clear which object is meant. Behaviour stays exactly as it is.

Right now onClick in RateAppClickListener assigns the activity field to a local Context named context. It uses that local to query the package manager and to start the market and browser intents. Inside the loop, once it finds the com.android.vending entry, it declares a local ActivityInfo also called activity. That local shadows the field for the rest of the block. The code works only because the block calls context.startActivity, not activity.startActivity. That is fragile: anyone who "simplifies" context back to activity inside that block would call a method on ActivityInfo instead. That either fails to compile or silently means something else.

I'm renaming the ActivityInfo local to activityInfo and dropping the Context alias. Then every call uses the activity field directly. This is preferable to keeping the alias and only renaming the inner local, because the alias adds nothing. The field is already usable as a Context for getPackageManager and startActivity, and with the shadowing gone there is no reason to detour through another name. Removing the alias also makes the Context import unused, so it goes. The ComponentName is still built from the same package name and activity name. The flags, the market search URI, the browser fallback and the empty ActivityNotFoundException catch all stay untouched.

OptionClickListener has the same shape, with an act alias and an inner ActivityInfo named activity. Its default branch also has a redundant copy of this.activity. I'll apply the same cleanup there for consistency. Since nothing changes in behaviour, no new test is strictly needed. A quick check that the Play Store path and the browser fallback still launch the same intents is enough.